DialogOptions stores its secure-window setting as a project-local SecurePolicy type, not Compose's own policy type. Callers that hand the setting to Compose dialog or window APIs can't pass it straight through. The field should hold androidx.compose.ui.window.SecureFlagPolicy, still defaulting to Inherit.

Right now DialogOptions declares its securePolicy field as SecurePolicy and sets it to SecurePolicy.Inherit in the constructor. Per the doc comment, the constructor reads only bit 2 (value 4) of flags, for usePlatformInsets. dismissOnBack, dismissOnClickOutside and decorFitsSystemWindows are always true, and the policy is always Inherit. Because the field uses a local type, any code that feeds it into Compose probably has to map it across or keep a copy of the enum. I'd rather have the field use Compose's SecureFlagPolicy directly than write a converter, since a converter would leave two enums that could drift apart.

The change imports SecureFlagPolicy and swaps the type in the field and in the local variable. The default stays Inherit, so nothing else should change. Anywhere that reads securePolicy or still uses the local SecurePolicy type needs a look and an update. If nothing else uses that type, it can probably go. A test should check that any flags value leaves securePolicy at SecureFlagPolicy.Inherit, and that bit 2 still controls usePlatformInsets.